The string row in the browser's suggestion list still draws itself through the old `BrowserDialogs.showEntry` and `showIconRow` helpers, with icons fetched by calling functions such as `Icons.searchIcon()`. Move it to the shared list-item and icon components the rest of the UI is adopting, so rows look and behave the same everywhere.

`StringRow` takes the string at index `i` from `items`, shows it unchanged as the entry name, passes that same string to `onPick` on click, and draws a search icon through `BrowserDialogs.showIconRow(Icons.searchIcon(), null)`. The sibling rows (search query, paste clip, suggestion) are moving to `ListItem` with `title`/`subtitle`/`leading` and to `AppIcon`, with icons read as properties, so this row should follow. I'll switch it to `ListItem` with `title = s` and `leading = { AppIcon(Icons.searchIcon, null) }`. I'll import `AppIcons as Icons` so that call reads the same as in the sibling files, and I'll drop the `BrowserDialogs` import.

Behaviour must not change. The title is still exactly `s`, there is still no subtitle, and `onPick` still gets `s` with no trimming. A test should pin down that clicking the row passes the untouched string, including surrounding whitespace, and that the search icon still renders with no content description. Any remaining callers of the old helpers probably need the same treatment.